The menu wizard has a File Link view, but it is not offered in the link-type dropdown, so users cannot reach it. Its Browse button also does nothing. Users should be able to pick File Link, browse for a file, and have it appear in the published menu.

Today `gLinkChooser` lists only the internal, smart and external choices, so the file panel cannot be reached from the UI. The Browse button on that panel, `gFileLinkBrowseButton`, is enabled but has an empty `actionPerformed`. Two things need to change. I add `szMenuChoiceFile` to the chooser so switching to the view works like the others. I make Browse open a `FileDialog` owned by `jDialog`, created lazily and reused. Browse only fills `gFileLinkPath` with directory plus file name. I keep adding as a separate step: the user presses Enter in the Path field, as with the other views, so the add-button flow stays the same. If the dialog is cancelled, `getFile()` is null and the field is left alone.

On the publishing side, a URL that `java.net.URL` refuses is only logged, so `linkURLs` falls out of step with `linkNames`. It should get an empty entry instead. How a plain path like /site/files/prices.pdf is published still needs a look. Tests should pin a file path showing up as both value and text in the published select. They should also pin that a refused external URL keeps later links correctly paired.